The share dialog code in BaseChatFragment wraps the FullscreenTopbarDialog builder chain in repeated redundant casts to FullscreenTopbarDialog.Builder. This makes it hard to read and maintain. It should be a plain fluent chain that still behaves exactly as before.

Right now, when a share is triggered, the runnable builds a FullscreenTopbarDialog.Builder with a 5000 argument. It sets a ShareFragment as content and sets a result listener that passes the intent to ShareResultHandler when the host activity is a BaseActivityInterface. Then it shows the dialog keyed on this fragment's class and tag. The results of setContent and setResultListener are each cast back to FullscreenTopbarDialog.Builder, so the parentheses pile up. The casts are probably there because setContent and setResultListener were once typed to return a base builder. Dropping them only compiles if those methods now return the concrete builder type, probably through a self-typed generic. I still need to check that in the builder class.

Removing the casts is the fix. I don't want to split the chain into temporaries, since the fluent form reads fine. A similar redundant cast on conversationLiveDataAdapter.findById in ChatsFragment goes at the same time. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that sharing still opens the dialog and that the result listener still reaches ShareResultHandler.